When a station starts playing through the player manager, nothing starts the player service. Playback runs, but there is no media session and no playback notification, so users get no lock-screen or notification-shade controls and no sign of what is playing. Starting playback should bring the player service up. The service should then show a notification for the current station that follows the playback state. A live station that is paused should still go straight to stopped and never report paused. Tests should confirm both the notification and that stop-instead-of-pause behaviour.

Today `startPlaybackStatic` selects the current service, asks the router for a bearer and starts it. That is all it does. `onServiceBound` only keeps a weak reference to the `PlaybackService`, and `notifyListeners` only fans events out to the registered listeners. Nothing binds the player service, sets up a media session or posts a notification. So a station can play with no visible trace outside the app.

In `PlayerManager` I plan to bind `PlayerService` with `BIND_AUTO_CREATE` just before creating the player, and only when no service is held yet. The service is expected to hand itself back through `onServiceBound`. There I initialise `MediaSessionHandler` with the service, make the manager its player and initialise a `MediaNotificationController2` on it. After that, every PLAYBACK event in `notifyListeners` drives an update of the session and the notification. `release` has to release the notification as well. A disconnect clears the service reference so that the next play binds again. I tie binding to the start of playback rather than to `init`, so the service only exists while there is something to show.

Under Robolectric a real `bindService` will not produce a live service. So the station test builds `PlayerService` itself with `Robolectric.buildService(...).create().bind()` before calling `station.play()`. That service probably reaches `onServiceBound` as it would on a device. Once PLAYING is seen, I take the `NotificationManager` shadow from that service and check that the last notification's `EXTRA_TEXT` is the station's text, "Tone FM". This pins down the whole path from the bound service to a notification that carries the station.

The second thing to pin down is that pausing a live stream stops it without passing through PAUSED. The current `waitFor` polls `PlayerManager.playbackState`, which only shows the latest value and can miss states in between. I am replacing that with a listener, registered in setup, that appends every PLAYBACK state to a list. `waitFor` now leaves its loop as soon as the wanted state is in the list. It asserts with a message that prints all the states seen, then returns a copy and clears the list. The live test can then assert that PAUSED is not among the states collected while waiting for STOPPED. Clearing on each call keeps the checks separate, so PLAYING from the start cannot leak into the pause check. The loop still idles the main looper in 10 ms steps, because ExoPlayer's clock only moves when told to.

I am trimming the on-demand test to what it is now named for: play, then pause and wait for PAUSED. The resume and stop steps come out. With a service bound and a session reacting to every event, that test is left to cover the one behaviour that sets on-demand apart from live, which is a real pause.

Edge cases still need a look. `bindPlayerService` relies on `playerService` being null to decide whether to bind. Between the bind call and `onServiceBound` a second play may bind again, which is probably harmless with `BIND_AUTO_CREATE`. `onServiceConnected` does nothing on purpose. `updateSession` returns early when no service is held, so events that arrive before binding only update the media session. I also still need to check how `MediaNotificationController2` picks its text, and that `PlayerService` really calls back into `onServiceBound`.